Many instrumented-style tests wait for a text view to show a given string, and each does it its own way. There is a private helper in one test class and inline polling conditions in several others, with different timeouts, and one of them never checks the result. When one of these waits fails, the message names at most the expected text, never what the view actually shows, so a failure gives little to go on. I want one shared wait-for-text on the test host that every suite uses and that, on failure, reports both the expected and the displayed text.

Right now `UserCentreTest` has a private `waitForText(activity, id, text)`. It wraps a condition comparing the view's `getText().toString()` with the expected string and passes it to the class's own `waitFor(label, condition)`, which asserts `mHost.waitFor(condition, 5000)` under that label. Other suites repeat the same check inline. `PostsAndChatRoomTest` uses anonymous `AppHost.Condition` objects with 5000 ms. `FollowUpAndMallTest`, `OlderScreensTest` and `JointRegisterTest` use 8000 ms. `JointRegisterTest` ignores the return value of `mHost.waitFor` and relies on a later `assertEquals` to catch a miss. None of these failures tell me what the view held when the wait gave up. That is the information I need to tell a slow screen from a wrong value or a stale screen.

I'll add `waitForText(Activity, int, String)` to `AppHost`, next to `waitForToast`, and model it on that method. It polls the same condition. If the condition never holds, it throws an `AssertionError` of the form "not shown: <expected> (shows: <actual>)". It reads the actual text from the view after the wait fails, so the message reflects the final state rather than the first poll. I'll pass 0 as the timeout. I expect `AppHost.waitFor` treats 0 as its default timeout, but I still need to check what `waitFor` does with 0 and confirm that the default is long enough for the screens that used 8000 ms. If it isn't, those waits get shorter and may start failing.

Putting this on the host, rather than copying `UserCentreTest`'s private helper into each suite, gives one place for the timeout and the message format. Callers that already hold `mHost` only need a one-line change. I thought about keeping a per-suite helper that just improves the message, but that leaves the duplication in place and the timeouts still differ between suites. The `waitFor(label, condition)` pattern in `UserCentreTest` stays, because `waitForItems` and the other non-text waits still use it.

Edge cases matter here. The condition casts `findViewById(id)` to `TextView`. `EditText` fields such as `et_title` and `et_dec` are subclasses, so they work. If the id isn't in the activity's hierarchy, the `getText` call throws a `NullPointerException` rather than producing a clean assertion. That is acceptable for a test helper. In `OlderScreensTest` the view lives in a fragment added to a plain `FragmentActivity`, and the activity-level lookup still finds it. In `PostsAndChatRoomTest` I can pass `mHost.next()` directly, because the activity is only needed for the lookup.

Every `waitForText` call in `UserCentreTest` moves to `mHost.waitForText` and the private helper goes. The inline conditions in the other four suites become single calls. Where a local `TextView` is still used afterwards, as in `JointRegisterTest`'s follow-up `assertEquals`, I keep it. Some `final` modifiers stop being needed once no anonymous class captures the variable.

The existing tests are what verify this. Each converted wait must still pass on the same screens and values: realname "王医生", auth states, price "200元/次", balances "￥ 120.00" and "￥ 20.00", invitation code and rule, apply counts, draft counts. To check the new message, I'll briefly point one wait at a wrong string and confirm the error names both the expected and the displayed text.